The new tracking work (memory, unified ad life-cycle and adapter destroy tracking) needs a single, consistent way to measure how many milliseconds have passed since a start time taken from the utility's own timestamp. Memory reads in the utility should also go through DeviceUtil the same way every other caller now does.

MediationUtil exposes currentTimestampMs, which converts the current instant through the system default zone and back. Callers that want an elapsed time have to subtract it themselves, so one of them could easily mix in a different clock. I'll add a small helper next to currentTimestampMs that returns currentTimestampMs minus a given start. That keeps both ends of the subtraction on the same basis. A start taken from another clock, or one that is in the future, would still give a meaningless or negative result, so the doc comment says the start must be a currentTimestampMs value. A test should pin that the result equals currentTimestampMs minus the start, and that it is non-negative for a start read earlier.

The wait loop reads currentAvailableMemoryMb through DeviceUtil.getAvailableMemory() on every pass. MaxBanners, MemoryTracking and UnifiedTracking now reach DeviceUtil through INSTANCE, so DeviceUtil is probably a singleton exposed that way. I'll switch this call to match. I'm not using the new top-level getAvailableMemory wrapper, which exists for adapter destroy tracking, because the explicit call keeps this file in line with the others. The loop still rereads the value on each pass and ends once the reading reaches 500, and a test should confirm that exit.